When the main ad network is set to ALIEN-V, tapping "get coin" on the reward screen shows no ad and gives no coins. ALIEN-V should work as a main reward network like the other networks do. It should show its video, and the user should be credited.

The switch on the main ads value in RewardActivityNew has cases for ALIEN, IRON, StartApp and others. ALIEN-V has no case of its own, so it falls to the default branch. That branch does nothing, and a comment there even says ALIEN-V shows nothing and credits nothing. The fix is a dedicated case that calls AdRewardState.showAlienV with backupAds, mainRewardId and backupRewardId, followed by grantRewardCoins(). That mirrors the ALIEN mediation case next to it. I prefer this to mapping ALIEN-V onto the plain ALIEN call, because it needs its own show path. The default comment then needs to drop its ALIEN-V mention.

MainActivityOld's reward switch has the same gap and gets the matching branch with CoinsEvent(). A test should set mainAds to ALIEN-V, click the coin button, then pause and resume. It should assert the balance reaches 15. The existing backup ALIEN-V test, where credit comes at once and resume adds nothing, should still pass.